The list adapters bind their row view models with the hardcoded data binding id 418. That number shifts whenever the binding ids are regenerated, and then rows silently stop receiving their view model. Adapters should bind by the layout variable's name so this stays correct across builds.

Right now LocationSummaryAdapter.bindData calls _dataBinding.setVariable(418, viewModel). Its own comment admits the problem: a literal does not follow the ids when they are regenerated. The data binding compiler generates the BR class, and each variable's integer comes from the full set of binding variables in the module. Adding or removing a variable anywhere can move "viewModel" off 418. setVariable returns false rather than throwing when the id does not match, so the row would just render empty, which is hard to notice.

The fix is to import the app module's BR and pass BR.viewModel. That resolves at compile time and tracks regeneration. I am not moving the call into BaseListAdapter, because the base class probably lives in a different module with its own BR. The same literal appears in many other adapters (calendar, grid, gender, equipment, rankings, zone charts, and others), so each one needs the same change. Every row layout also needs a check that it declares a variable named viewModel. A test should pin down that setVariable(BR.viewModel, ...) returns true for each adapter's binding.